The download layer logs every progress tick and each download step through the existing logging helper, and there is no single switch to quiet it. We want all download logging to go through a logger with an adjustable minimum level, so this chatty debug output can be turned down or off without touching the download code.

Right now the OkHttp interceptor in DownloadApiFactory wraps each response body in a ProgressResponseBody. Its ProgressListener logs contentLength and totalBytes at debug level on every callback before forwarding to the caller's listener. Because that callback probably fires many times per file, it is the noisiest log in the download path. I am adding LogUtil2 in com.renvafen.utils. It prints through Log.println only when logLevel is non-zero and the message priority is at least logLevel. The default is Log.VERBOSE, so nothing changes until someone raises the level. I am adding a new class rather than reworking LogUtil, which other code probably still relies on. Callers then move over one by one.

In this file, that means swapping the import and the single d call. The forwarding to listener, including the null check, stays exactly as it is. DownloadFileService, DownloadThemeService, DownloadPatchService and MessageSender get the same import swap. A test should check three things. With logLevel above Log.DEBUG, progress produces no log output, but the listener still gets every totalBytes, contentLength and done value. With logLevel set to 0, nothing is printed. A null listener still causes no failure.